Looking up a field position on an MFDX line object, such as the CRO or sale total on an E12 line, fails because the line's position map is never filled in. Each line type should know its column positions as soon as it is constructed, so parsing works without extra setup.

Right now the `MFDXLine` constructor stores the connection and coupon bounds, but nothing calls `initPositions()`. Even when a subclass does run it, `MFDXLineE12` and `MFDXLineE14` only build a local `posicoes` map and never hand it to the base class. So `positions` stays unset, and `getPositionItem` throws instead of returning a `LinePosition`. Leaving it to every caller to remember to call `initPositions()` would not fix this anyway, because the map is still never stored. I'll call `initPositions()` at the end of the base constructor and add a protected `setPositions` so each subclass can publish its map without `positions` being exposed more widely.

Calling an overridable method from a constructor means the subclass's own fields are not initialised yet. That is acceptable here, since E12 and E14 only fill a local map. Any other subclass needs a look: it should call `setPositions` and must not depend on its instance fields inside `initPositions`. A line type that maps nothing will still throw, and I'll update the comment on `getPositionItem` to say so.

Tests should check two things. A freshly constructed E12 should return 62–67 for CRO. An attribute it does not map should return null.